The tab click handlers in the filter bar pass bare integers 8 and 0 to `setVisibility` and compare `getVisibility()` against 8. Readers have to remember that these mean gone and visible. Use the named Android visibility constants instead so the intent reads directly, with no change in behaviour.

The third tab's listener clears the area, price and sort highlights. It sets the type tab's highlight from whether `popupPrice` was gone (compared against 8) before the click, so the highlight is on only when opening. Then it calls `fragment.toggle(popupPrice)`, hides `searchContainer`, `popupRegion` and `popupSort` with 8, and forces `popupPrice` visible with 0. The comment has to spell out "(0)" because the literal alone says nothing. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping them in keeps behaviour the same. The class already implements `View.OnClickListener`, so `View` should already be in scope here, and the "(0)" note can go.

The sibling tab listeners, the webview client, the login countdown, the publish watchers and the checked listeners use the same literals, so I'm updating them together. Files that don't yet reference `View` need the import. A test should pin down that after a click the type tab is selected only if the price popup was gone beforehand, and that the price popup ends visible while the other three end gone.